The test support class and several test classes spell out fully qualified names inline, such as java.lang.reflect.Method, java.util.List, android.app.Activity, android.view.KeyEvent and org.robolectric.android.controller.ActivityController, instead of importing them. This makes signatures and assertions long and hard to read, and the style is inconsistent with the imports the files already use. One helper also reuses the name of a class-level variable for a local. I want the test code tidied so types are imported and names don't collide, with no change to what any test does.

Right now StandIn mixes two styles. It already imports Field, HttpURLConnection, Map and others at the top, but in the method bodies it writes out fully qualified names. callScript and decrypt use java.lang.reflect.Method. started takes an android.app.Activity and builds a java.util.List of names while looping over android.content.Intent. press builds android.view.KeyEvent objects. connect declares an org.robolectric.android.controller.ActivityController. until calls java.time.Duration.ofMillis. None of this is wrong, but the long names crowd one-line helpers and make the signatures of started and press harder to scan than they need to be.

The cause is probably just helpers added one at a time without touching the import block. There is no name clash that would force qualification. Activity, Intent, KeyEvent, ActivityController, Method, Duration, ArrayList and List each have only one meaning in this file. So the fix is ordinary imports for each of them, with the usages shortened to the simple names. I'd rather do that than leave it, because the other test classes have the same habit and a consistent style across the suite is the point.

There is also a naming issue in unreachable. It saves the current server address into a local called server. decrypt, a few methods above, reflects on a class-level server object. Inside unreachable the local shadows that field. Nothing breaks today, since the method only reads and restores the preference and never touches the field. But anyone editing it later could easily mean one and get the other. Renaming the local to serverUrl keeps the save-and-restore of CommUtil.ServerUrlKey exactly as it is and removes the shadowing.

The same cleanup applies to the other test classes. MainActivityTest needs imports for KeyEvent, ActivityController, ArrayList and List for its own started helper, the back-key call and the controller in the receiver test. HomeTabTest only needs ArrayList, since List is already imported. SettingsAndProfileTest needs Geocoder, KeyEvent and Field. Its private field helper is a static method named field, but a method and a type can share a name in Java, so importing Field is fine. JxTabTest needs View, WebView, Field and List. That also covers the jx member and the pages helper with its unchecked cast to List of View. Before importing each type I'll check the file for a class of the same simple name so the import can't clash.

Edge cases are mostly about compilation. An import that duplicates an existing one, or an import left behind when a qualified use is missed, would only show up as warnings. A real collision would be a compile error. I'll make sure every new import has a use and every former qualified use now resolves to the imported type. The IntentForResult loop in MainActivityTest keeps using ShadowActivity, which is already imported. The started helper in StandIn keeps its behaviour of draining getNextStartedActivity and inserting each name at index 0.

Nothing here changes behaviour, so no new test is needed. The check is that the whole Robolectric suite compiles and passes as before. In particular, the connect, unreachable, press and started helpers should keep producing the same results for the tests that use them, and the polling in until should still advance the main looper in 20 ms steps.